When a contact is read from Exchange, its email addresses can land in the wrong slots. If a contact has, say, only its second and third addresses set, they show up as first and second. Each address should stay in the slot Exchange gives it.

Right now the loop over the EmailAddresses children names each entry "EmailAddress" plus its child position, counting from 1. fillDto then reads EmailAddress1 to EmailAddress3 from that map. Exchange only sends the entries that are set, and each entry already says which slot it belongs to in its Key attribute. So when a slot is empty, the positions no longer match the slots: a lone EmailAddress2 is stored as EmailAddress1. The numbering also depends on the order of the children rather than on what they say.

The fix is to use the Key attribute itself as the map key. Those values are exactly the names fillDto reads, so nothing changes on the fillDto side. Reading the attribute means casting each child to Element. I still need to check whether the parsed response can hold non-element children there, such as whitespace text between entries, since a cast on one of those would fail. A test should parse a contact whose only addresses are EmailAddress2 and EmailAddress3. It should check that those two DTO fields hold the right values and that the first is empty, and that the result is the same whatever order the entries come in.